The scale-up and scale-down animations in AnimationUtil assign every step of the animator setup to its own throwaway local (scaleX, scaleY, duration, interpolator). Each one holds the same ViewPropertyAnimator, so the code is noisy and reads as if separate objects were being made. The setup should read as the single fluent configuration it really is, with exactly the same animation behaviour. This fits a wider cleanup of redundant locals and casts across the codebase.

Both animation methods get a ViewPropertyAnimator from view.animate(). They then call scaleX, scaleY, setDuration and setInterpolator, storing each result in a new local before calling setListener on the last one. Each of these calls returns the same animator instance, so the intermediate variables carry no information. They only make the reader wonder whether a different object is in play. The grow path targets 1.2f and the shrink path 1f, both at 500 ms with an OvershootInterpolator. I keep those values exactly and only chain the calls off the existing animator local, ending in .setListener with the same anonymous AnimatorListener.

I could go further and inline view.animate() as well. Keeping the animator local keeps the change minimal and leaves the early-return guards and comments untouched. Because the chain is on the same receiver, call order and behaviour stay the same. That includes the listener's onAnimationStart and the other callbacks, whose bodies I don't touch. No test should need to change. A check that both animations still reach their scale targets, run for 500 ms and fire the listener would confirm nothing shifted. The other files in the same cleanup get similar redundant-local and cast removals.